The second-pane menu's "link windows" entry reads and toggles the stored link-windows flag through cryptically named helpers. That makes the code hard to follow or safely change. The toolbar helper, verse chooser and first-run screen have the same problem. I want this menu to use the project's readable settings interface. Behaviour must not change: the label still reflects the current flag, and the toggle still persists under the same preference key and settings entry.

Right now SecondPaneMenuFragment imports unnamed.pb and unnamed.on. It checks pb.a_12().a(on.d, false) to decide whether item 3 shows R.string.un_link_windows. In the LINK_WINDOWS case it negates that value, commits it to the default shared preferences under "check-" + on.d, and writes it back with pb.a_12().a(on.d, logicalPressed, true). The names say nothing about intent. I want the settings singleton's named accessors: getInstance, getBool, and setBoolean, keeping the trailing true argument. The toolbar helper in FragmentToolbarHelper does the identical toggle, so it moves over together, and the other callers of pb follow too.

I'm replacing on.d with the literal setting id 139, so I have to be sure on.d really is 139. It is probably an int constant, but I'll confirm. If it were a different value, or not an int, the "check-" preference key would change and existing users would lose their stored state. The default of false in both the read and the toggle must stay. The commit must still happen before the settings write. After the switch the on import goes away, and pb is replaced by the new import.

A test should check two things. First, toggling from false writes true both to "check-139" in shared preferences and to setting 139. Second, the menu label flips to the un-link string when the setting is true.